On the user info screen, after picking or shooting a new avatar, the photo or camera choice dialog is still open when the app returns to the screen. The user must close it by hand. It should be gone once the picker comes back, whether or not a picture was chosen.

In UserInfoActivity, onActivityResult handles two cases. One is the username result, where requestCode is 1 and resultCode is 2. The other is the image picker result, where resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST. Nothing in it touches cameraDialog or photoDialog. Those dialogs start the picker, so they are probably still showing underneath it when control returns. Dismissing them only inside the RESULT_OK branch would leave them open when the user cancels. So I key the cleanup on requestCode alone and run it before the existing branches.

Both dialogs are lateinit properties. They are probably created only when the user opens one of them, so calling dismiss on one that was never set up would throw. I guard each call with ::cameraDialog.isInitialized and ::photoDialog.isInitialized. Calling dismiss on a dialog that is already hidden should do nothing, so dismissing both is fine.

A test should check that neither dialog stays visible after a CHOOSE_REQUEST result, whether it comes back OK or cancelled. It should also check that nothing crashes when only one of the dialogs was ever created.